The main screen no longer fits its startup helpers. The layout listener, the location collector and the geocode handling all expect the activity to expose its fused location client, its banner view and its view model. They also expect it to run on the Hilt-based main activity base. Today the activity hides these members or names them differently, and it still extends the older startup base, so the screen's startup path does not hold together. I want MainActivity to provide what these helpers need, keep its location and remote-config behaviour, and place the home banner in its dedicated container instead of the root layout.

Right now MainActivity extends StartupActivity and overrides getLayoutResId and initialize. It keeps locationClient and adView private and reaches its view model through a private getViewModel(), which reads viewModelDelegate.value. The helpers around it now expect something else. LayoutListener sets the ad unit and size on activity.adView and loads it once, guarded by initialLayoutComplete. LocationCollectorCoroutine reads activity.fusedLocationClient.lastLocation. LocationScopeLauncher collects activity.viewModel.eventFlow, and GeocodeResultListener calls activity.viewModel.updateLocation. None of these can reach private members or the old names, so the activity has to expose them.

I'll move the activity onto HiltMainActivity and rename the overrides to getLayoutId and onBindingReady, which I take to be what that base declares. That needs a check against the base. I'll rename locationClient to fusedLocationClient and make it and adView public. I'll replace getViewModel() with a public viewModel property backed by the same delegate, so the view model is still built on first access and reused after that. I could leave a private getter and pass the view model into each helper. But the helpers already take the activity, so exposing the property is the smaller and more consistent step. The remote-config completion handler will call viewModel.applyRemoteConfig. That method now writes the capping interval and parses the weather keys, and it still runs only when the task succeeds, so a failed fetch leaves the model alone. The banner moves from rootLayout into binding.bannerHome. The global-layout listener stays on rootLayout, so the layout probably needs a bannerHome container, and I should confirm it exists in the layout.

The launcher call inside lifecycleScope.launch will pass this, the coroutine scope. That way the collector's own launch ties to the lifecycle and is cancelled with it. The launcher property probably comes from the base and takes a scope, which I still need to verify. The delay(0L) stays, so launching still happens on a later dispatch after setup returns. I'll add a companion locationHandler that builds a GeocodeResultListener with a null location. Its onGeocode then does nothing, so callers have to go through onAddressesFound with a real location. I should keep that in mind wherever it is used.

Tests should pin down a few things. The ad view ends up in bannerHome and loads only once across repeated layout passes. A successful remote-config fetch reaches the view model and a failed one does not. A LocationRequired event with a provider on reads the last location and forwards it to updateLocation. With both providers off, it offers the settings resolution using DEFAULT_FLAG.